The advertisement image download in AdvertisementResult calls the file-downloader library through a class named `p` and single-letter methods. This is unreadable and probably does not match the library's public API any more. The download should use the library's documented entry points and keep the same behaviour.

Today `downloadImage()` checks `DownloadUtils.checkDownloaded(image)`. If the image is not yet downloaded, it chains `p.a().a(image).a(path).b()`, where the path is `getImageFile().getAbsolutePath()`. The intent is clear: get the downloader singleton, create a task for the image URL, set the target path, and start it. The names `p`, `a` and `b` are unclear, though, and probably do not resolve against the library the project now builds with. The same effort touches the streaming imports, where `StreamItem` moves from `com.rubickcc.streaming.item` to `com.rubickcc.streaming.model`. So dependency packages are being brought in line with their real layout.

I'll call `FileDownloader.getImpl().create(image).setPath(...).start()`. That keeps the same guard, URL and file location, and only swaps the opaque calls for the library's named API. I don't want to touch `DownloadUtils` or add any new download logic. The main thing to verify is that the project compiles. A test should pin down two things: an undownloaded image gets queued to `getImageFile()`'s path, and an already-downloaded one starts nothing.